Several signed-in tests (VOD, recordings, guide details) each repeat the same nine-line sequence that opens the section's options overlay from the menu, turns one switch on, presses the overlay's Up/Back and hands its result to the main screen. The duplication makes these tests hard to read and easy to let drift apart. Each test should express this step in a single line that names only the switch it flips.

Today the VOD filter test builds a PopupMenu to get a Menu and calls onCreatePanelMenu and onMenuItemSelected with the options item. It then takes the started Intent and builds OverlayActivity from it, checks R.id.hd_only_switch, and clicks android.R.id.home. After idling the main looper, it calls receiveResult on main with the overlay's result code and intent. RecordingsTest carries the same sequence with a different switch id. GuideDetailsTest flips the same hd_only_switch but gets the overlay from its own overlay() helper instead of building OverlayActivity directly. Since all three extend SignedInTestBase, which already holds main, I am moving the sequence there as a protected helper that takes the switch id. I am not adding a VOD-local method, because the others need it too. The helper returns the ActivityController, so GuideDetailsTest can put it in its opened list for teardown the way it did with its own overlay() helper. VODTabTest simply ignores the return value.

After that, VODTabTest no longer uses Intent, Menu, PopupMenu, Window, Switch or Shadows. I drop those imports. Activity, ShadowLooper and ShadowDialog stay because the rest of the file may still use them. That needs a look, but they are not removed here. The behaviour must not change. The hdOnly VOD test should still find exactly "Café Noir" and "The Long Road" under Movies → Drama after the switch, which confirms that the helper reproduces the old flow, including the looper idle before the result is delivered.